On the picture wall screen, a two-finger pinch on the artwork area should do nothing harmful when no works are loaded yet or the works request has failed. A user who pinches while waiting, or after seeing "数据发生错误", should not crash the screen or land in a broken state. The screen should stay as it is, still titled "互动". This matters because a slow or failing network is common, and touching the picture area is the natural thing to do while waiting.

The activity listens for touches on the content view and switches into a ZOOM mode once a second finger comes down. On move events in that mode it scales the displayed work. The scaling probably relies on state that exists only after the works request succeeds: the bitmap held in bmp, the first entry of mDatas, or the padding computed from its width and height. Before the response arrives, or when getHdProduct answers with an error, none of that is set up. A pinch then probably reaches code that assumes a loaded work. I still need to check exactly which field the ZOOM branch reads. The fix belongs in that branch: when there is nothing loaded to scale, it should skip the step. Wrapping the whole touch listener in a catch would hide other faults.

Two edge cases matter: a pinch before the response arrives, and a pinch after a failed response. The test should cover both. I make the HD tab status 0 and have the getHdProduct request return 500. I pinch once while the request is still pending. I then confirm the "数据发生错误" toast, which shows the failure has been handled, and pinch again.

To pinch, I build real multi-pointer events with MotionEvent.obtain: a first-finger down, a second-finger pointer down, then a move that spreads the two fingers apart. I send them to id_content so they go through the same listener the user's touches would. Afterwards the activity should still be alive and its title still "互动", since no work ever replaced it.